When new device events are saved to the log file, the file is closed twice on a normal run: once after writing and again in a cleanup step. The cleanup step also quietly discards any error raised while closing, so a failed close can go unnoticed. The file should be closed exactly once on every path, including when a write fails, and a failed close should be reported like any other I/O error. Everything else should behave as before: events are appended with the same slot annotations and printed, and the main observer is notified only after a successful save.

Right now `logFile` is declared as null outside the try block and opened inside it. The code seeks to the end, walks `newEvts`, tags each event whose `evtType` is not 33 with a primary or secondary slot suffix when `needadd` is set, prints it, and writes `getSaveEventByte(evt)`. It then calls `close()` inside the try, before printing `mainObj` and calling `mainObj.update`. The outer finally checks for null and closes the file again, swallowing any `IOException`. So a successful run closes the file twice. If the first close fails, the error does reach the outer catch, but the second close in the finally is silent, and a failure there is lost.

I'll open the file as a local inside the outer try and wrap the seek and write loop in an inner try whose finally closes it once. The outer finally and the null-tracking variable then go away. A failed open throws before anything exists to close, so no null check is needed. A write error still closes the file, then reaches the existing `catch (IOException)` and is printed, and `mainObj.update` is still skipped, as it is today. A close error now also reaches that catch instead of vanishing. One edge case: if a write throws and the close then throws too, the close exception replaces the write exception in plain try/finally. I accept that. Try-with-resources would keep the first error as suppressed, but the code uses raw `List` and `Iterator`, so the project probably targets an older Java level, and I won't assume it is available. The annotation logic just moves into the inner block unchanged.

A test should check that the events are appended with the right "(Primary in slot …)" or "(Secondary in slot …)" suffix for each `getControllerSlot()` value, that type 33 events are not tagged, that the file is closed once, that `mainObj.update` runs only on success, and that the file is still closed when a write fails.